The dispatcher in this file casts `this.first` and `this.second` to several collaborator types under vague names. These include the serial executor, the menu source and its callback, the spec tracker, and the guarded thread task with its flags. Those collaborators are being renamed across the project to names that say what they are: a serial executor, a menu builder with a menu-mode callback, a foreground dispatcher, and a thread factory. This file needs to match the new names so the project builds again. The name of the variable in the thread-factory branch should follow as well. Behaviour must not change.

This `run` method switches on `kind`, and most branches cast `this.first` or `this.second` to a collaborator type and then touch its fields. Several of those types carry placeholder-style names. `SerialTaskExecutor` exposes `lock` and `scheduleNext`. `CallbackSource` exposes a `callback` of type `SourceCallback`, which has an `onSourceEvent` method. `SpecTracker` has a `store`. `GuardedTask` has `preventNetwork` and `errorPolicy` fields. The renames elsewhere in the project give these types names that describe them. Once those land, every reference here fails to resolve, so this file has to follow.

The mapping I apply is this. `SerialTaskExecutor` becomes `SerialExecutor`. `CallbackSource` becomes `MenuBuilder`, whose nested `Callback` replaces `SourceCallback`, and `onSourceEvent` becomes `onMenuModeChange`. `SpecTracker` becomes `SystemForegroundDispatcher`. `GuardedTask` becomes `DefaultThreadFactory`, with its fields renamed to `preventNetworkOperations` and `uncaughtThrowableStrategy`. In case 21 I rename the local from `guardedTask` to `defaultThreadFactory` to match. I also update the inline comment that names the network flag so it doesn't point at a field that no longer exists. I could leave the local name alone, but a stale name next to the new type would mislead the next reader.

I keep the logic exactly as it is, and the renames touch nothing else. The finally block still synchronizes on the executor's `lock` before calling `scheduleNext`. Case 0 still null-checks the source and its callback before notifying, and it does this whether or not the anchor is attached. Case 11 still looks up the spec by id through `store.specs.findById`. Case 21 still installs the StrictMode policy with `detectNetwork` and `penaltyDeath` when the flag is set. It also keeps the policy dispatch on `kind`: 11 drops the throwable silently, 12 logs it, and any other value rethrows it wrapped. The `billing.ErrorPolicy` cast stays as it is. I still need to confirm that the field types on the renamed classes match these casts. In particular, `menu` must now be a `MenuBuilder`, `callback` must be a `MenuBuilder.Callback`, and `store` must still expose `specs`.

The compiler catches most of this, but I still need to search for any reflective or string-based references to the old names. There are no behavioural changes to test. The useful checks are that the project compiles and that existing tests for these branches still pass. Those branches are the serial executor rescheduling in the finally block, the menu-mode callback being invoked with the source, and the thread-factory branch applying StrictMode and honouring the three throwable policies.